When a push message arrives while a screen is open, nothing on that screen changes. The main menu keeps showing old badge counts and section links until the user leaves and comes back. Open screens should refresh as soon as a notification comes in, so a signed-in user sees new chat counts and other updates straight away.

BaseActivity already has an onNotificationReceived hook that subclasses can override, and MainActivity uses it to rebuild its menu adapter so new URLs and badge counts appear. MainActivity only calls it itself in onCreate. Nothing calls it when a push arrives, so the hook is dead at runtime for any screen that is already open. The messaging service probably sends a broadcast tagged with its NOTIFICATIONRECEIVED constant after it updates badges. I still need to confirm that it does, and that the action string matches.

I'll put a BroadcastReceiver in BaseActivity so every screen gets this without repeating code. It registers in onResume and unregisters in onPause. That way only a visible screen reacts, and a paused activity never touches its views or leaks the receiver. A manifest receiver would not do this, because it has no link to the live activity. I call super first in onResume and last in onPause so the pairing stays symmetric. The default onNotificationReceived should stay a harmless no-op for screens that ignore it. A test should deliver a chat message while MainActivity is resumed and check that the menu row's badge shows the new counter. PushTest's assertion of "3" on the chat row covers that.